In the settings form, a value typed into a text field should show up as dark text on the field's white box. The light-grey placeholder look is kept only for an empty field. Today nothing checks this. If the field kept painting the typed value in the placeholder grey, or left its box empty, the user could not see what they entered, for example the home page address, before confirming. The settings tests should catch a field that paints its value in the wrong colour or not at all.

The settings tests already render the form once. In the test that focuses field "8", they build an image the size of the view, call form.paint through a Painter, and read a single pixel at offset 9,9 inside the focused field. The position comes from currentItem.xPositions and yPositions at selectedIndex, corrected by originX and originY. That pixel is checked only for not being pure white. The home-page test types a value into field "16" and goes straight to action(100), so how the value looks on screen is never checked.

I want the same render-and-read for a whole area, not just one pixel. So I'll move it into a static helper that paints the form on the UI thread and returns a w x h block of pixels at a given offset inside the focused field. The old one-pixel check becomes a call for a 1x1 area, with its assertion unchanged. The home-page test then reads the field's interior, inset by 2 on each side. It uses the item's widths and heights at selectedIndex, each less 4.

For "dark" I require that some pixel has no channel bit in 0xc0c0c0 set, meaning every channel is below 0x40. White and light grey both fail that test, so the placeholder cannot pass by mistake. Anti-aliasing only needs one fully dark pixel somewhere in the glyphs. The 2-pixel inset should keep the border out, though that is a probable assumption and worth confirming against how the field is drawn. I take the view once and reuse it, so the field's size and the painted image come from the same form.